The restart lambdas import Composer and the changed-flags helper from several package paths: runtime, N and app.runtime. The same helper appears under more than one name, such as d0 in some files and updateChangedFlags in others. They should all use the standard androidx.compose.runtime Composer and its updateChangedFlags, so the code builds against the real Compose runtime and reads the same everywhere.

This lambda, LyricPanelContent, re-invokes AppUiUtils.PlayerControls with its captured arguments. It imports Composer and ComposerKt from a bare runtime package and calls ComposerKt.d0 on both flag words. Bit 0 is forced on the primary flags only, and the secondary flags go through the helper unchanged. Sibling lambdas such as ColorRow, LabeledContentWrapper and RecomposeWrapperLambda reference the same operation through other packages. Some call it d0 and some call it updateChangedFlags. The cause is that these wrappers do not agree on one runtime API. I point Composer at androidx.compose.runtime and route every changed-flags call through RecomposeScopeImplKt.updateChangedFlags, where Compose defines that helper.

Renaming d0 in place would leave the wrong package behind, and adding a local alias would keep the duplication. Neither is enough. The semantics must not move: primaryFlags still gets the forced bit 0, secondaryFlags gets no extra bit, and the argument order to PlayerControls stays the same. Every other restart lambda needs the same import swap. Some comments still mention d0 and ComposerKt and probably need a look. A test should check that a recomposition passes the forced bit on the primary flags and leaves the secondary flags unchanged.